The order-status switch in the completed-orders fragment matches on bare numbers like 1, 2, 3 and 7, so readers cannot tell which status each case means. The cases should read as named order statuses, so the mapping to paying, sending, sent and after-sale text stays clear and consistent.

Right now the adapter in CompleteFrgm parses goodsMiddleBean.getStatus() with StringUtil.str2Integer and switches on the literals 1, 2, 3 and 7. It sets status_tv to R.string.paying, sending, sended or buy_after, and falls through to a default branch otherwise. Nothing is functionally wrong, but the magic numbers hide what each status is. The gap between 3 and 7 in particular invites a mistaken edit. I'm doing the same cleanup in PersonalInfoAty, where the literal 11 becomes EXPREICE_FLAG in both startActivityForResult and onActivityResult.

I'll switch on named constants FLAG_PAYING, FLAG_SENDING, FLAG_SENDED and FLAG_BUY_AFTER. They must be compile-time int constants to be legal case labels, and each must hold exactly the value it replaces: 1, 2, 3 and 7. Where they are declared still needs a look. If another class already defines order-status flags, I should reuse those rather than duplicate the values. The default branch and the recycled-row reset stay as they are. A test should pin each status value to its string and check that an unknown value still takes the default.